The `Logger` class in `com.dratania.ofa.log` is meant to be an abstract output sink that `LogUtil` calls. It also carries static `log` helpers that only forward to `LogUtil`, which blurs the two roles. Those static helpers are being dropped from `Logger`, so callers such as `RegisterActivity` have to log through `LogUtil` directly. The registration screen's logging of URLs, state, determine calls, the token error and raw response data must keep producing the same output.

Today `RegisterActivity` logs through the static `Logger.log` in five places. Four use the two-argument tag-and-message form: the URL before `webview.loadUrl`, the raw JSON on the else branch that also calls `finish()`, the incoming state, and the "determine" marker. One uses the single-argument form, "RegisterInterface getTokenError", when `mRegisterState == 3`. Both static methods on `Logger` only delegate to `LogUtil.log` with the same arguments. Since `Logger` is becoming a pure abstract sink with only `println`, these calls would stop compiling.

The fix is to call `LogUtil.log` at each site and change the import from `Logger` to `LogUtil`. Behaviour stays identical because the old helpers forwarded to exactly these overloads. I could instead keep thin static wrappers somewhere, but that is the indirection being removed. Routing call sites through some `Logger` instance would also be wrong, because `Logger` is now only what `LogUtil` writes to. I'm leaving the single-argument call untagged as it is rather than adding `TAG`, so its output doesn't change.

Other classes that call `Logger.log` statically will break the same way and need the same change. I should search the project for them. Checking that `Logger` is no longer imported here, and that the build compiles, pins down most of this. A reasonable test is that with a capturing `Logger` installed under `LogUtil`, the determine and state paths still emit the same tag and message as before.